After a user publishes a diary entry, the app shows a toast and simply closes the writing screen, so the user drops back wherever they were without a clear confirmation. Publishing a post or a question behaves the same way. All three should instead lead to a dedicated "release success" screen, so that publishing ends on a consistent, explicit confirmation.

Right now UploadDiaryPresenter's upload subscriber handles success in two places: _onNext for a normal reply, and _onNull for an empty body, which the code also treats as success. Each logs, shows the "日记发布成功" toast and calls mView.finishActivity(), which just closes the screen. The post and question presenters follow the same pattern, so I'm changing all three together so they stay consistent.

Instead of finishActivity I'll call mView.gotoActivityAndFinish with an Intent for ReleaseSuccessActivity. That opens the success screen and closes the composer, so Back doesn't return to a form that has already been submitted. I'm keeping the Intent in the presenter because the presenter already owns mContext, and this avoids adding a new view method to each contract. Both the _onNext and _onNull branches need the change, otherwise an empty-body success would still just close the screen. I'll keep the toast. I still need to check that ReleaseSuccessActivity is declared in the manifest. A Robolectric test should publish a diary entry, a post and a question, then check that the next started activity is ReleaseSuccessActivity and that the composer is finishing.